Two problems in the dialog helper. The full-screen dialog is shared across all calls but only ever built for the first Context that asks. When a second screen opens it, the dialog still belongs to the first screen, which may already be gone. That can leave the dialog tied to a dead screen or showing in the wrong place. Each screen should get a dialog bound to its own Context, and repeat calls from the same screen should still reuse it. Separately, the blur routine converts the source bitmap's pixel format and then throws the result away, so blurring still uses the unconverted bitmap. It should blur the converted image.

Right now getDialogInstance builds a Dialog only while the static dialog field is null. The first Context that calls it owns the dialog for the life of the process, and every later makeFullScreenDialog call just swaps the content view on that old window. I want to remember which Context built the current dialog and rebuild whenever a different Context asks. I compare by reference (!==) rather than equals, because what matters is the exact Activity instance. Reuse for the same Context stays as it is, so repeated calls from one screen still share a single dialog. The old dialog is simply replaced, not dismissed. Whether callers ever leave one showing when they switch screens still needs a look.

Keeping the Context in a static field does hold the last Activity alive. The dialog field already did that indirectly, so this adds no new retention.

In blurRenderScript, the call to RGB565toARGB888 is a statement whose return value is dropped. I keep a local that starts as smallBitmap and reassign it to the converted result. The Allocation input is then created from that local. If the conversion throws, the catch still prints the error and the original bitmap is used.

Tests should pin down three things. Two calls with the same Context return the same Dialog. A call with a different Context returns a new one. The blur input is built from the converted bitmap.